The test helper that runs the services the audio cache starts creates each service and calls onHandleIntent, but never ends it. The same happens in the file downloader test. Each service should be destroyed after handling its intent, as Android would, so that teardown code runs and nothing leaks between tests.

Right now drain() in AudioCacheServiceTest builds each started service with Robolectric.buildService(c, i).create() and calls the protected onHandleIntent on the instance through reflection. It then drops the controller. So onDestroy never runs, and any cleanup the service does there is never exercised. An IntentService would normally stop itself once the intent is handled, so this harness does not reflect the real lifecycle. Any state the service releases in onDestroy probably stays alive across the loop and across tests.

I will keep the ServiceController, invoke onHandleIntent on s.get(), and call s.destroy() after it. I keep the reflection approach, because onHandleIntent is protected and the class is only known at runtime. FileDownloaderTest's run() has the same gap and gets the same controller-and-destroy treatment. The tests should then show that the services' teardown runs before the next started service is drained.